The payment activities pick a payment method using bare string literals ("0", "1", "2"), even though named constants for wallet, WeChat and Alipay already exist next to them. The literals can drift from the constants and hide what each choice means. Every payment-type assignment and comparison should use the named values.

In PaymentConfirmActivity, the Payment_Type field starts as "0", and the click handler sets it to "1" for the WeChat radio or layout and to "2" for Alipay. The constants WALLET_TYPE, WECHAT_TYPE and ALI_TYPE are declared right below the field with those same values, but nothing uses them here. MyWalletActivity has the same pattern: it defaults to "1", assigns "1" and "2" in its click cases, and tests Payment_Type.equals("1") in RechargeAction. The numbers are only explained by a comment, and a typo in one spot would quietly give the wrong payment method.

I am swapping each literal for its matching constant rather than moving to an enum. An enum would mean touching every place that sends Payment_Type onward as a string, and the constants already exist. Using WALLET_TYPE in the field initializer is fine even though it is declared later, because it is a static constant and instance fields read it after class initialization. MyWalletActivity needs a WECHAT_TYPE constant declared if it lacks one. The values do not change, so behaviour should stay the same. A check should confirm the default and each selected type still match "0", "1" and "2", and that the WeChat-not-open toast still shows.